In the direction control panel, the left and right arrow buttons are swapped. The button that sends "right" shows an arrow pointing left, and the "left" button points right. They also sit in the wrong order. The arrows should point the way they command, with left placed first and right last, so users don't steer the device the wrong way.

Right now PanelOvladaniSmeru builds vpravo with SwingConstants.WEST and vlevo with SwingConstants.EAST. So each arrow's glyph points opposite to its action command, TypySmeru.VPRAVO or TypySmeru.VLEVO. The mnemonics are already correct (VK_RIGHT on vpravo, VK_LEFT on vlevo), so the bug is purely visual. The panel then adds vpravo first and vlevo last, so the right-command button ends up on the far left.

I could fix it by swapping the action commands and mnemonics between the two buttons. That would leave the variable names lying about what they send. It's cleaner to give each button the constant matching its name (EAST for vpravo, WEST for vlevo) and swap the add order so the row reads left, forward, back, right. vpred and vzad stay as they are. A test should find the BasicArrowButton instances and check that each one's direction matches its action command. It should also check the left-to-right order of the left and right buttons.